The work-profile screen shows small preview icons for an attached PDF or document. This happens when the user picks a file and when a saved profile already has one. Today that code calls the image-loading library through types and methods with unclear, meaningless names, such as a class called d_2 and methods called a and a_6. Nobody can tell what those calls do, and they do not match the library's documented API. I want these previews to use the library's normal public calls, with the icons, their size and their target views unchanged. The goal is readable code that builds against the real dependency.

The activity loads a fixed image into a preview view in four places. Two are in the result handler, after the user picks a PDF or a document. Two are in the setup code, when the user model already holds a stored PDF or document. Each place gets a request object from h_2.c(getApplicationContext()), passes a storage URL to a, calls a_6(0.5f), and finally calls a with the target view. The URLs are fixed icons for PDF and doc. They do not depend on the chosen file, and the comments say so: only pdfUri and docUri feed the later upload.

The problem is the names. The imports c.b.a.d_2 and c.b.a.h_2, and the methods a, a_6 and c, tell a reader nothing. Judging by the call shape, they stand for a loader entry point taking a context, a load call, a thumbnail size multiplier and an into-view call. The same four-step pattern appears in KundaliUpdateActivity, BioDataActivity and FamilyDetailsActivity, so this is one library used the same way across screens. Mapping it onto Glide's public API gives Glide.with(context), load(url), thumbnail(0.5f) and into(view). That mapping keeps the calls one-for-one.

I keep the calls split across statements as they are now, rather than chaining them all into one expression. The current code calls thumbnail on the builder and throws the return value away, then calls into on the same variable. That only works if thumbnail changes the builder in place. I believe that holds for Glide's RequestBuilder, but it is worth confirming against the version in use. If it only returned a copy, the 0.5 thumbnail would be lost. Chaining would avoid the question, but it changes the structure in four places here and more in the sibling files. I would rather stay strictly equivalent and leave chaining for later.

I also keep getApplicationContext() as the argument to with, even though passing the activity would tie loads to its lifecycle. Changing that changes behavior, which is not the point here. The builder is declared as a raw RequestBuilder, which will probably cause an unchecked warning. Adding a type parameter such as Drawable would be cleaner, and I may do it if the build complains. The URLs, the 0.5f value, the target views pdfView and docView, and the null checks on doc and on getWorkProfilePdf() all stay as they are. So does the fallback branch that shows a bitmap from the result extras.

Other things must change along with this. The same substitution is needed in the other activities using the pattern. BioDataActivity uses fully qualified names instead of imports, so it needs the qualified Glide names. The Glide dependency must be declared in the build configuration, and any annotation-processor or ProGuard settings for it still need a look. Any leftover references to the c.b.a classes elsewhere in the project will break once those classes stop resolving, so I will search for them.

For testing, the main check is that the project compiles against the real library. Behaviorally, an instrumented test should pick a PDF through the request code the handler checks. It should assert that pdfUri is set and that pdfView gets an image, then do the same for the document path with docUri and docView. A second test should open the screen with a user model that has a stored work-profile PDF and doc. It should confirm both previews are filled, and that they stay empty when those fields are null.